On the sign-in screen, entering a number the client accepts but the server refuses (for example "0912 333 44") brings no feedback. The user should get the "لطفا دوباره سعی کنید." toast and stay on the sign-in screen, not be sent to the code screen.

Today the sign-in test already covers a badly formatted number, which the client catches. It sets the "لطفا فرمت شماره را درست وارد کنید." error, starts no activity, and never sends a code. It does not cover a number that passes the client check but that the server rejects. "0912 333 44" is eleven characters, so it probably passes whatever length check the client runs, and the server then refuses it. That failure path probably never tells the user anything. I want that path handled like the failed favourites list request in this set of changes, which ends in the "لطفا دوباره سعی کنید." toast.

The test should type that number and click btnSignIn, then wait for replies. It should check that lastToast() is the retry message and that no activity was started for a result. The sign-in handler itself still needs a look to see where the error reply is being dropped.